Robolectric tests fail once an earlier test in the same run has loaded a picture with Glide. The next test creates a fresh application that sets a view tag, and Glide rejects it. Each test should start clean no matter which tests ran before it, so that new screen tests such as the parent tab can show images.

The shared base test class has an @After method, idleMainLooper, that only calls idle(). That runs whatever is due on the main looper, so ButterKnife accepts taps again in the next test. Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce. Once any picture has loaded, the flag is true. If a later test's application then sets a tag id, Glide probably throws because it thinks the tag is already in use. Robolectric gives each test a new application, but static JVM state carries over between tests, so the flag leaks from one test to the next.

The flag is private and has no reset method, so I'll clear it by reflection in the same @After method, right after idle(). That way it runs after every test, and the method now declares ReflectiveOperationException. This depends on Glide's private field name, so a Glide upgrade could break it loudly; a failure there is better than silently skipping the reset. A test should load an image in one test and then start an activity in a later test without an exception.